The app's central container and the preferences holder each expose the same thing under several names. There are several getters for the content repository and the preferences, two wrapper names for the licence getter, and preference methods whose names say something other than what they do. For example, a "category favorite" check actually reads the PIN-locked categories, and "set last source" really records the recent item. This makes call sites hard to read and easy to misuse. Each concept should have one accurate name that every caller uses, with no change in what the click handlers do.

This click listener handles several actions. On the activation screen it opens the activate URL built from the base URL and the identity's MAC, and if that fails it shows the claim description dialog. On the series detail screen it builds episode URLs through the content repository's xtream client, records the series for the active playlist, and starts the player with the saved resume position. On the movie detail screen it clears the saved position and then plays from zero. Every one of these paths goes through alias names: `ensureLoaded()`, `getContentRepository()`, `getPreferences()`, `setLastSource()` and `setResumePosition()`. Each alias only forwards to another method.

The real problem sits in the container and in `PreferencesHolder`. Names have piled up as plain pass-throughs. The container has `getContentRepository` and `getRepository` over `getContent`, `getPreferences` over `getPrefs`, and `getAppInfo` and `ensureLoaded` over `getLicence`. The unlocked playlist set appears as `keys`, as `reloadPlaylistIds`, and through two more getters. In the preferences holder, `setLastSource` wraps `addRecent` and `setResumePosition` wraps `putResumePosition`. The worst ones lie about their meaning: `isCategoryFavorite` reads `locked_categories`, and `getPendingKey` returns the parental PIN. I want exactly one name per concept, and where the old canonical name is itself wrong, as with the category lock, I rename it to what it actually does.

One option is to keep the aliases and mark them deprecated. I'm not doing that, because every caller is inside the project and a deprecation period adds nothing but noise. Another option is to make the wrappers canonical and drop the underlying methods. But names like `setLastSource` and `ensureLoaded` describe less accurately than `addRecent` and `getLicence`. So I delete the aliases and point each caller at the method that does the work.

In this file, then, I swap in `getLicence()`, `getContent()`, `getPrefs()`, `addRecent()` and `putResumePosition()` at each call site. Behaviour should not change, because each alias only delegated. The activation paths discard the return value of the licence getter before and after, so that call stays a bare statement and nothing else about the activation flow changes. The `checkNotNull` on the active content stays where it is. The movie path still writes 0 before calling `playMovie(movieKey, 0L)`. The comments stay accurate: the one about recording the last source still describes what `addRecent` does, since it writes `"last_" + playlistId`.

Once the aliases are gone, every other caller has to move too, or the project will not compile. That means the catalog activity's favourites lookup and its category-lock loop, where I also rename the selected-ids field on the category adapter to match locking. It also means the playlists screen's use of the unlocked set and of the raw `SharedPreferences` field, since the holder now has only `sharedPreferences`. That screen also calls `reload()` on the playlist store right after the preference write, and that call is being replaced with `notifyListeners()` on the store. I still need to check that it refreshes the same state the old call did. I'll search the project for each removed name to catch any remaining uses.

Tests should pin down the side effects so the renames cannot quietly change them. Starting a series should store `"series:" + id` under the active playlist's last key. Restarting a movie should write a resume position of 0 for that key before playback starts. `start_ms` should still come from the chosen episode's key. The activation intent URL should still be the base URL plus `/activate?mac=` plus the identity's second element. A category-lock test should confirm that `isCategoryLocked` and `setCategoryLocked` round-trip through the `playlistId|name` entries.